The batch policy-append method loses outcomes. Results are keyed by the returned version guard, so every failed entry lands on key 0 and overwrites the others, and colliding guards can collide too. Each submitted policy should report its own result, so callers can tell which entries failed.

Right now the loop over AppendPolicyComposite calls setClientsPolicies for each entry and puts an RpcResult into results.getResults() keyed by versionGuard. A failed entry leaves versionGuard at 0, so when two or more entries fail, each later put replaces the earlier one under key 0. Only the last exception survives, and the map ends up smaller than the input. The comment above the put claims each entry reports its own outcome, but the key choice breaks that. I could try to make the guard unique for failures, but the guard is the payload, not an identity. Keying by the entry's position in the input is stable and unique.

So I'll add a counter, entryIndex, starting at 0 and incremented once per iteration after the try/catch. It counts successes and failures alike. The RpcResult still carries versionGuard, and 0 for failures. The comment should say that entries are keyed by position.

Callers that looked results up by version guard need checking. They should now use the input index.

A test should submit several policies where at least two fail. It should check that the map has one entry per input, keyed 0 through n−1, and that each failure keeps its own exception.